The booster chart view has a temperature calibration button for the LoDi boosters, but pressing it does nothing. It is created, sized and placed in the panel, yet it has no action behind it, so users cannot start a temperature calibration from the program at all. The button should ask the user to confirm first, because calibration changes the device. On confirmation it should send the calibration request to the connected booster. This must work for the plain LoDi booster and for the 10A and 10A Plus variants.

In the booster chart controller, one branch of the switch builds a `tempbutton`, gives it min, pref and max heights and adds it to the `vbox`. Nothing is ever attached to its action, so clicking it has no effect. What is missing is the wiring: an action handler that confirms with the user and then asks the device to calibrate.

For the confirmation I'll use `MessageWindow.showConfirm`. It returns an `Optional<ButtonType>`, and I'll act only when the result is `ButtonType.OK`. The dialog's title, header and body come from `ResourceBundleUtil`, so the resource bundles need three new keys for this dialog, probably in every locale. One thing to watch: `showConfirm` returns empty when the dialog is closed without a button, and calling `get()` on an empty Optional throws. I'd rather compare the Optional itself, or use `orElse`, than call `get()` directly.

`LoDiBooster`, `LoDi10ABooster` and `LoDi10ABoosterPlus` each expose `sendUConBoosterTempCalibrationRequest`. I'll check each with its own `instanceof` and cast. A shared interface would be cleaner, but I haven't confirmed these classes share a suitable supertype, so I'll keep it explicit. If one of them subclasses another, the request could be sent twice, and the class hierarchy still needs a look before I rely on this. Tests should pin down four things: OK sends exactly one request to each booster type, Cancel sends none, closing the dialog without a button sends none and does not throw, and the right bundle keys are used.